The account rules tests have no case for a signed term version whose PDF the platform refuses. Today we check what happens when the platform refuses the list of signed versions, but not what happens when the driver opens one version and the download itself fails, for example because the platform no longer knows the driver's token. In that case the app should open no PDF viewer and leave the driver on the version's screen. This needs a test, and the class description should mention it, so a regression there gets caught.

The class description lists the edge cases covered for the About screen, the profile and the signed versions of a term. For a term the platform refuses, the list of versions is covered: TermosAcceptedViewModel's HTTP error branch shows the error with its code. The next step is not covered. That step is TermoHistoricoViewModel.downloadTermo, which fetches the PDF of one signed version and hands it to a viewer. If the platform answers without a body, nothing should be started. I still need to check how downloadTermo reacts when the body is missing. The test should settle that behaviour either way, and I will add one sentence to the class doc naming this case.

To reach the version screen the way a driver does, I sign in and store the CPF under "cpf" in the "carguero_shared_preferences" preferences, since the history screens probably read it from there. Then I open the documents history and tap twice: first the signed term, then its first version. Each list needs a real measure and layout before findViewHolderForAdapterPosition returns anything. The navigators ignore a tap within 600 ms of the last navigation, so I advance the main looper by a second before each tap. A single loop over the two steps keeps that setup from being written out twice. I then check that the primary navigation fragment is a TermoHistoricoFragment and wait until its title_view has text, so the version really has loaded.

To make the PDF request fail I restart LocalServer, which makes the platform forget the driver's token, so the download answers 401. I prefer this to mocking the service because it drives the real HTTP path that a lapsed session takes. After tapping accept_button I give the request time to settle by sleeping and idling the looper a bounded number of times. The response comes back on another thread, so a plain idle is not enough.

The test must confirm two things: that no activity was started, which means no viewer intent, and that the primary navigation fragment is still a TermoHistoricoFragment. Together these rule out both a crash-free but wrong navigation and a viewer opened on an empty body. The same kind of refused-request gap is being closed for the documents to resend without internet, in another test class and view model, but this class only needs the new test and the doc line.